The error icon on the subscription row, shown for a subscription problem, is tinted with the theme's accent icon colour. That overrides the drawable's own red and makes the warning look like ordinary accent styling. It should show its intended red so the billing problem reads clearly as an error.

In SubscriptionRow, the error Icon draws R.drawable.ic_error_red but passes tint = Gds.colors.icon.accent. Because Compose applies the tint over the whole painter, the drawable's built-in red is replaced by the accent colour. The drawable's name suggests it already carries the right colour, so the simplest fix is to stop tinting. I'll pass Color.Unspecified, which tells Icon to draw the painter's own colours, and add the import for Color. I could tint with an explicit red such as colorResource(R.color.red_40), as the settings tab does for its warning icon and billing-issue text. But that would duplicate a colour the asset already holds, and it could drift from it.

Setting the tint to Color.Unspecified also means the icon no longer follows theme changes. I'll probably need to check that the red drawable still reads well in dark mode. The sibling settings screen gets matching red fixes at the same time, so both places show billing issues the same way. A screenshot test of the row in its error state should confirm the icon renders in the drawable's red and not the accent colour.